The generated binding for the "Me" fragment sets the text of its nickname, name, connection-tips and top-title views through a helper referenced as `android.databinding.a.af.a`. That name is unclear and probably does not match the data binding adapter library the project builds against. These text bindings should go through the standard data binding text adapter, so the fragment compiles and its labels update as their observable fields change.

In `executeBindings`, each text view is updated when its dirty-flag mask is set. `nicknameText` gets `userNicknameGet1` under 0x490, `nameLeboText` gets `nameLeboGet1` under 0x430, `connectTipsText` gets `connectTipsGet1` cast to `CharSequence` under 0x411, and `topTitleText` gets `nameGet1` under 0x510. All four call `android.databinding.a.af.a`. It is unclear what that is, and it probably does not resolve against the real adapters package. The library provides `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates when the text has not changed. I am pointing each call there and leaving the masks, arguments, the `CharSequence` cast and the comment about `topTitleText` as they are. I am not rewriting the class around direct `setText` calls. Keeping the adapter call keeps the class in the shape data binding generates.

Other branches, such as those under 0x450 and 0x412, and other binding classes probably use the same unclear helper for other adapters. They need a look too. A test should bind a view model, change each of `userNickname`, `nameLebo`, `connectTips` and `name`, then run pending bindings. It should check that only the matching view's text updates, and that `topTitleText` shows the name rather than the nickname.